Several comments in the group call code still refer to helpers by unclear names such as "a_2.a", "a_2.e" and "m()". The code they describe already calls XmppStringUtils.isBareJid, completeJidFrom, parseLocalpart and getActivity(). Readers cannot match the comments to the code. The comments should name the methods that are actually called.

In GroupCall, setInitiatorJid already calls XmppStringUtils.isBareJid and then parseLocalpart. getMucMembers already calls isBareJid and, for keys it rejects, completeJidFrom(key, "youchat"). Yet the comments above both say "a_2.a", and in getMucMembers the same name stands for two different calls. Someone reading only the comment cannot tell that the second use means completeJidFrom. The fix is to rewrite each stale name as the method the next lines call. I am not touching the code, because its behaviour already matches what the comments try to describe, and the comments are what mislead.

The same stale names appear in GroupCallFragment, ContactCardMessage, CallHistoryRecorder and GroupCallPickerFragment. There, "a_2.e" becomes parseLocalpart and "m()" becomes getActivity(), so all of these get fixed together. Since only comments change, there is no behaviour to test. A grep for "a_2." afterwards should show whether any such comment is left.